The video editor's save path has no test. The editor test class says the export is left out because the clip is drawn through GL into the encoder's input surface and the host runs no GL, so no frame reaches the encoder. Other tests carry the same note for the watermarked GIF and for the recorder. Now that the host can carry an export through, there should be a test of saving. It should open the editor with a clip, pick a watermark, press save, wait for the export to end, and check two things: that a non-empty MP4 exists, and that the media store lists it.

Today VideoEditorActivity2Test covers only the editor's watermark list, meaning which icon shows selected after a click. A class comment explains that the export is skipped because VideoWatermarkRecorder renders through GL into the encoder surface, and the host has no GL. Since other files now drop the same caveat, the host probably drives that path now. So the comment goes, and a real export test replaces it. The export probably also opens an audio source, because the other suites start installing host.Microphone. That is why this test installs it along with host.LegacyMediaProvider.

The test launches the editor the way the camera does. It builds a plain Activity, calls VideoEditorActivity2.launch with a CameraUtil that points at the clip, and builds the editor from the next started intent. That exercises the real launch extras instead of a hand-made intent. It then picks a non-default watermark, child 1, so the GL overlay is actually drawn rather than skipped, and taps save through MediaHost.tap. The export runs off the main thread and posts back, so it waits with MediaHost.await on the private "exporting" flag. I also make await advance the main looper's clock with idleFor instead of plain idle(). Delayed posts such as progress ticks or timeouts then fire as well, and the loop still ends after 400 passes.

For the checks, I read "savedPath" by reflection and assert the file has a length greater than 0, with the path as the failure message. A zero-length file would mean the encoder never got frames. I then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA equal to that path and expect exactly one row. That pins down that the export registers the file once, not zero times and not twice. I need a look at whether those two field names are stable, since the test reaches them by reflection.